Test helpers fake a login by writing a user straight into the session store. The app's real login flow never runs, so the tests can pass while real login breaks, and the server never learns who is logged in. The helper that logs in a user, with or without a bound phone, should go through the actual login screen the way a real user does.

Right now `Views.login(boolean phone)` builds an `MKUser` from a hand-written JSON string. It has a fixed uid and token and a `binds` entry whose `id_source` encodes whether a phone is bound. It saves that user with `UserSession.saveUserInfo` and sets `setMkLogin(true)`. That skips the login screen completely. The server side also has no record of this user, so any later call that depends on who is logged in sees seeded data, not this user. Other tests are moving to `AppHarness.logIn()` and `AppHarness.logInWithWechat()`, which drive `LoginActivity` and return the stored user.

I'll have `login` delegate to those helpers. Phone login gives a bound phone, and WeChat login gives no phone. This replaces building a `binds` array by hand. The helper will return the `MKUser` so callers can use the real uid instead of a hard-coded 10086. Callers that assumed that uid, token or nick "悟空" probably need a look. The `UserSession` import goes away. A test should confirm that the phone-bound state matches the argument after a real login.